The DI factory classes, SessionHandlerFactory among them, are typed against the opaque `yq0.e_2` and `yq0.j_2` interfaces. These factories should use the standard Dagger factory and provider types so the generated wiring reads clearly and works with the rest of the Dagger graph.

SessionHandlerFactory implements `yq0.e_2<QuestionAnswerNavHandler>` and holds a `yq0.j_2<NavigationHelper2>`. Its private constructor and its static `create` both take that same type. On each `get()` it calls `newInstance(serviceProvider.get())`, so the NavigationHelper2 is resolved lazily every time. The names `e_2` and `j_2` are unclear, but their use matches Dagger's `Factory` and `Provider`. I'm switching the implemented interface, the field, the constructor and `create` over to `dagger.internal.Factory` and `dagger.internal.Provider`. The `get()` body stays the same.

This file refers to the old types by their full name rather than importing them, so I'll do the same with the fully qualified Dagger names and leave the imports alone. This matches the sibling navigation factories: ConfigHandlerFactory, LinkHandlerFactory and FragmentLaunchHandlerFactory. Other factories in the same effort use imports instead. Anything that calls `create` with a `j_2` will need a look to confirm it now passes a Dagger `Provider`. A compile-level test should show that `create` accepts a Dagger `Provider` and that `get()` returns a new handler per call.